Across our data binding classes, the profile screen's binding included, the LiveData change handlers decide whether to mark a field dirty by comparing the incoming field id with a bare 0. A reader has to know that 0 means "every property changed", and some handlers carry comments to explain it. We want each of these checks to compare against the existing named "all properties" constant from the generated BR class. Rebinding behaviour must not change. The aim is code that states its intent plainly and stays consistent from one binding to the next.

In this binding class there is one private onChange handler per observed LiveData: the home airport text, the user name, the profile edit clickable flag, and many visibility flags, ending with the personal details row. Each handler takes the LiveData and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block, with values running from 0x1L up to 0x80000L, and returns true. For any other fieldId it returns false. The bit assignment is correct. What I want to fix is that the test is written as a magic number.

That 0 means "all properties changed". Several of the related bindings say so in comments, such as "field id 0 stands for a change of all fields" and "field id 0 means all properties changed". BR already has a constant for this, BR._all, so these handlers should compare against it. The check then says what it means, and the handlers no longer depend on someone remembering the convention. The same literal shows up in the other bindings that change together with this one. Some of them use per-field handlers like this file. Others use onFieldChange with a localFieldId slot check, or a shared handler that takes a flag or shifts 1L by the slot. I want all of these fixed the same way so they stay consistent.

The code suggests an easier route, which is to drop the fieldId test and mark dirty on any notification. That would change behaviour, because notifications for a specific property would start scheduling rebinds that today return false. I also don't want a private constant set to 0 in each class. That only moves the magic number around and repeats something BR already provides. Comparing directly with BR._all keeps the existing semantics exactly, as long as BR._all has the value the literal had. I will confirm that before relying on it. The comments in the sibling files suggest it does.

The edge cases are small. Every other fieldId still returns false, so no extra rebinding happens. The synchronized blocks and the particular flag each handler sets stay as they are. In the slot-based variants elsewhere, the localFieldId range checks stay untouched and only the fieldId side of the condition changes. In each file I need to check that BR resolves, either through the package it lives in or through an import. If it doesn't, the build fails rather than quietly misbehaving, which is at least easy to spot. Comments in other files that still mention "field id 0" would be worth rewording at some point so they refer to the constant instead.

Beyond this file, the rest of the bindings with the same pattern have to change in step, including ones not listed here. A project-wide search for fieldId compared to 0 inside onChange and onFieldChange methods should catch any that remain. I should also check that none of these classes has a field or local variable named BR that would shadow the generated class.

A test should fix the behaviour in place, not the way it is written. When one of these LiveData objects notifies with BR._all, the matching dirty bit should be set and the handler should return true. When it notifies with some other property id, the handler should return false and leave mDirtyFlags alone. It would also help to assert that BR._all equals the value these handlers used before, so the refactor is visibly free of behaviour change. A spot check on the profile binding, for example the user name text and the personal details row visibility, would cover both the low and high flag bits.